In the activity that sets up the "other list" screen, a local LinearLayoutManager variable carries the "m" prefix. That prefix is the convention for member fields, so the local looks like a field and misleads readers. It should be renamed to follow local-variable naming, with no change in behaviour.

In SSOtherListActivity, the setup code creates a LinearLayoutManager, sets its orientation to VERTICAL and hands it to mRecyclerView.setLayoutManager. The local holding it is named mLinearLayoutManager. Elsewhere the "m" prefix marks fields, as with mRecyclerView, so a reader could wrongly assume the manager is kept on the instance and used outside this method. The fix is a rename to linearLayoutManager.

I considered promoting it to a real field so the name would fit. That adds state the class does not need; the manager is only built and passed to the RecyclerView here, so keeping it local is cleaner. The rename touches only the declaration and its two uses, and orientation, setHasFixedSize and the rest stay as they are. I should check that no field with either name exists in the class, so the rename neither shadows nor collides with anything. No test is needed beyond the existing build, since behaviour is unchanged.